A user who upgrades from an early database version to version 4 can end up without the pushmessage table. Any code that then reads push messages fails on that install. The upgrade should make sure the table exists, whatever shape the old install is in.

The test builds a version 1 database and seeds it. It then opens the same file with DatabaseHelper at version 4 and checks the carried-over counts: vaccine_time, baby_examination_title, examination_content and user_info. Nothing checks pushmessage. The upgrade path probably assumes the table is already there from the first install, or creates it only for certain version jumps. I'll confirm that in the helper's onUpgrade. To model an old install without the table, I drop pushmessage right after the v1 setup, before closing. The upgrade then has to recreate it, and a plain "create if not exists" in the upgrade step seems right. That covers both installs that have the table and installs that don't, and it keeps existing rows.

The test pins this down by asserting that after opening at version 4, pushmessage exists and is empty, so the count is 0. The assertion message explains the intent. The count helper would presumably fail on a missing table, so a count of 0 proves the table was created. The existing counts stay the same, including the single user_info row.